The deals screen builds the labels for its four filter toggle buttons (All, Default, Week, Month) in three places: the initial setup and the open-deals and closed-deals tab handlers. Each place stores the label strings in local variables named appName, appName1, appName2 and appName3. The names say nothing about what the strings hold and suggest they are the app's name, which makes the code confusing to read and easy to get wrong when editing. Please rename them after what they actually are. Behaviour, label text and counts must not change.

Today, in three places in DealsFragment, the code reads four string resources: R.string.allDeals, R.string.defaultDeals, R.string.weekDeals and R.string.monthDeals. It puts them into locals called appName, appName1, appName2 and appName3. Each is then joined with a count in parentheses and passed to setText, setTextOn and setTextOff on allButton, defaultButton, weekButton and monthButton. The first place runs during setup, before the adapters are created. The second is the handler that sets isActive to true and checks allButton. The third sets isActive to false and then branches on isFirstSwap. The numbered names are the whole problem. Nothing ties appName2 to the week button except reading the getString call above it, and the "appName" stem points to the application title, which these strings are not.

I will name each variable after the resource it holds: allDealsLabel, defaultDealsLabel, weekDealsLabel and monthDealsLabel. These match the resource IDs and the button names, so any line that pairs the wrong label with the wrong button stands out. This only changes names. Each variable is local to its own block, so the three sets do not clash with each other, and I use the same names in all three places.

The repetition also suggests other fixes: a helper that takes a button, a label and a count and sets all three texts, or caching the labels in fields. Either would cut the duplication. But that changes the structure of the code, and some calls sit in a particular order around isActive and allButton.setChecked(true). The comments explain why that order matters: setChecked fires the All listener, and that listener filters by isActive. Moving those calls into a helper, or reordering them, could change when the listener fires compared with the label updates. I want this change to carry no risk of that, so I keep every statement where it is and change only the identifiers.

Edge cases are few. The new names must not shadow anything the blocks already use. I need to check that none of the new names already exists as a field or as a local in the surrounding code, since shadowing a field would compile without error but is confusing. Because the listener and setup code read counts such as allDealsCount and defaultCountDeals, I will not touch those names, even though they are not named consistently. Renaming them is a separate job. The comment about ToggleButton replacing its text with textOn and textOff stays as it is and still explains why all three setters get the same string.

Nothing else should need to change. The variables are locals, so no other class can refer to them. I still need to check that no code later in the same method bodies, past the parts I am editing, uses appName through appName3. If it does, it needs the new names too, or the file will not compile.

A test should confirm that behaviour is unchanged. After setup and after each tab handler runs, each toggle's text, textOn and textOff should equal its resource label followed by " (" + count + ")". The week and month buttons are the ones most likely to be swapped by mistake, so the test should check that each one shows its own label. It should also confirm that isActive has the expected value when the All listener fires after setChecked(true).